On the withdraw screen, a network failure leaves things stuck. If the user-info request or the withdrawal request fails, the loading indicator stays up and the user is told nothing. Also, with no card yet, the withdrawal is sent with the wrong withdraw type for the default 商权宝 source. Failures should clear the loading and show "网络异常，请稍后重试", and the withdrawal should carry the right type.

Today the activity-level onFailure of NewWithdrawActivity is empty. When the withdrawal POST fails, whether to the WithdrawApplication endpoint or the sqb_withdraw/create endpoint, the loading started for it never goes away. The anonymous callback for the user-info load also has an empty onFailure, so its dialog stays open as well. In both places I dismiss the right indicator, dismissLoading in the first and dismissDialog in the second, and toast "网络异常，请稍后重试". In the activity callback I only toast when the URL is one of the two withdrawal endpoints. Other requests share that callback, and they shouldn't each surface a withdrawal error.

In the success branch that falls back to the 商权宝 default, mInputType and mInputName are set but `type` is not. So `type` probably keeps whatever an earlier selection left, such as 商户余额. I set type = 2 there. A test should cover three things. After a user picks 商户余额 and then adds a card, the default comes back as 商权宝 and the request ends with WithdrawType "2". A failed user-info load leaves no loading fragment. A failed withdrawal removes its loading and shows the toast.